Several callbacks and views carry casts that add nothing, such as casting the presenter's view to the home view interface before each call. They clutter the code and raise compiler warnings. They should go without changing behaviour, including the null handling when no view is attached.

In this NFC callback, both the branch that shows the NFC apply dialog and `finished` cast `presenter.mView` to `HomeIndexContract.IHomeNewView?` before calling `showNFCApplyDialog` or `hideLoading`. The callbacks compile against `HomeIndexPresenter`, so `mView` is probably already typed as that nullable home view, which makes the cast redundant. I still need to confirm that type before I remove it. The nullable cast also works as a null check, and a plain safe call on `mView` does the same job, so nothing runs when the view is detached.

I'll drop the cast and not add an explicit null check, because `?.` already expresses that. The KDoc on `finished` mentions "the nullable cast", so it needs to say "safe call" instead. The same cleanup applies to `BalanceCallBack` and `RecommendCallBack`, and to the redundant casts in a few other classes. A test should show that the dialog and hiding the loading still fire with a view attached, and that nothing crashes when `mView` is null.